When the vibration scale is anything other than full, custom vibration patterns play wrongly. The "on" segments get a negative or zero amplitude instead of a strength that follows the configured scale. Scaled patterns should vibrate at an intensity proportional to the scale setting.

The code only builds a waveform when `vibrationScale` is not 1.0 and the pattern differs from `VibrationPatterns.DEFAULT`. In that case it gives amplitude 0 to even slots and `(int) -vibrationScale` to odd slots. That truncated negative cast is never a real amplitude. A scale of 1.5 gives -1, which is probably read as the default-amplitude sentinel, so the scale is lost. A scale like 0.5 truncates to 0, which silences the "on" segments completely. The scale is never actually applied.

I'm keeping the even/odd pairing, where odd timing slots are the vibrate segments. Odd slots will become `vibrationScale` times 255, rounded, and clamped with `Math.min` to 255 so scales above 1.0 stay in the valid range. The default-pattern and full-scale branch stays as it is. One edge case is worth checking: a very small positive scale rounds to 0, which silences the pattern. I also have no lower clamp, so a negative scale would give a negative amplitude. Tests should pin down that 0.5 on {0,100,50,100} gives {0,128,0,128}, and that 1.5 caps at 255.